The end-of-period dialog calls methods with unclear one-letter names on its AlertDialog.Builder and on the Observable returned by periodService.updatePeriod. These do not read as the libraries' normal API, so the code is hard to follow and probably will not build against them. It should use the standard named calls while behaving exactly as it does now.

The dialog is built in three steps. It registers "yes" and "no" buttons with null listeners through builder.o and builder.j. It sets the inflated binding root as the view through builder.t, and it builds the dialog with builder.a. The real click handlers are attached in setOnShowListener, so a tap does not dismiss the dialog on its own. Both the "No" path and onDateSet change the period and then call updatePeriod(period).U(). The "No" path sets the predicted end to tomorrow, and onDateSet sets the confirmed end. Each then dismisses with allowing-state-loss. From how they are used, o, j, t and a line up with setPositiveButton, setNegativeButton, setView and create. U is the no-argument subscribe that fires the update.

I am swapping in those named calls one for one and keeping the same arguments. The null button listeners stay null so the on-show wiring still owns the clicks. I am deliberately not adding schedulers or error callbacks to the update here, because that would change behaviour, and the goal is only clarity and a correct build. The sibling dialogs (NewPeriodFragment, UpdatePasswordFragment), BaseSettingAdapter and UpdateEmailFragment use the same pattern and are changing together, so the naming stays consistent across the project. Any remaining call sites probably still need a look.

The first thing to check is that the project compiles. A test should confirm that the dialog shows both buttons and the custom view, and that a tap does not auto-dismiss it. It should also check that "No" stores tomorrow as the prediction, and that picking a date stores it as the end and triggers updatePeriod.